Where the pay screen's URL is passed around, an Intent object is named `bundle`, though it is an Intent and not a Bundle. This misleads anyone reading or changing the code. The naming should say what the object is, everywhere that launches or receives the pay screen, with no change in behaviour.

In PayViewActivity, the value from getIntent() is held in a variable called `bundle`. It is null-checked, and then getExtras().getString("payurl") is read from it to load the WebView. The callers do the same thing: MyYesActivity, SelectServiceActivity, OrderHistoryFragment and OrderListFragment each build an Intent named `bundle`, put the "payurl" extra on it and start the activity. The name suggests a Bundle, and that is confusing right next to a real getExtras() call that returns a Bundle. I am renaming the variable to `intent` in all five places and leaving everything else alone.

This is a local rename only. The extra key "payurl", the isAdded() guards in the fragments and the null check stay exactly as they are. The existing comment says getExtras() and the "payurl" lookup are used unchecked. I am not touching that here, so a launch without the extra probably still fails as it does today. No new test is needed. The build compiling and a pay flow still opening the URL are enough to confirm it.